After a homework is updated elsewhere, the homework management list reloads whatever page and load mode it was last on instead of starting fresh from the first page. A failed "load more" also leaves the page counter advanced. As a result, pages get skipped or the list comes back stale. The list should refresh from the top after an update and retry the same page after a failed load.

Today onWorkEvent reacts to "update_work" by calling doOperation(mContext) with whatever pageNum and loadMode happen to be set. If the user had scrolled and loaded more, the refresh re-requests a later page, probably in append mode, so the list never shows the updated first page correctly. I'll reset loadMode to 0 and pageNum to 1 before calling doOperation, and update the comment so it no longer says the current values are used. Resetting here, rather than changing doOperation, keeps pull-to-refresh and load-more paths untouched.

The second problem is in the request's onError. A load-more has presumably already incremented pageNum before the request. On failure it stays incremented, so the next attempt skips a page. I'll decrement pageNum only when loadMode == 1 and pageNum > 1, which avoids ever going below 1. I still need to check where pageNum is incremented to confirm this undoes it exactly. Tests should cover two cases. First, an update event after paging requests page 1 in replace mode. Second, a failed load-more followed by a retry requests the same page number.